This span class still calls the older text and span helpers: the line-boundary utilities, the text-reset handler, and the add-span calls on the editable. Related classes in the editor are moving to a shared set of line-break helpers, a common reset callback, and the editable's renamed span-setting methods. This class should move the same way. Dirty marking then uses the same line widening, reset handling and span-flag semantics as the indenter and the rule marker. Its visible behaviour must stay the same.

Right now the class marks dirty regions in three places. In the constructor it adds a whole-text LowPriorityDirtyMark with flags 0 before it builds the MarkingBuilder registry. In the edit callback it widens the edited range to whole lines with LineUtils.findLineStart and findLineEnd. It then sets a HighPriorityDirtyMark over those lines and adds another whole-text low-priority mark. onTextReset hands off to ResetHandler.handle. The indenter is to route its reset through TextCallbacks.textReset. The rule marker is to use setSpanFlags on the editable. So this class should follow the same helpers, or the editor ends up with two ways of doing the same thing.

The work is a one-for-one move, with no redesign. The whole-text adds become setSpanFlags(mark, 0). The ranged set becomes setSpanRange(mark, lineStart, lineEnd, 0). The line lookups go through LineBreaksKt.findLineStart and findLineEnd with the same arguments: start, and count + start. onTextReset calls TextCallbacks.textReset. I keep every argument and the flag value of 0. I leave the order untouched: the constructor's low-priority mark still goes on before the registry exists, so the first job has work queued. Job cancellation and restart also stay as they are.

The risk is semantic drift. I need to check that setSpanFlags with no range covers the whole text the way addSpan did. I need to check that the LineBreaksKt lookups widen exactly like the LineUtils ones at the text edges and on empty lines. A test should pin both marks after an edit: high priority on exactly the covering lines, and low priority over the whole text. It should also check that a reset still reaches the shared callback.